Code in the word-card and utils modules looks up resource IDs through a hand-kept indirection class, ResourceIds, instead of the generated resource class of the mfeutils library. That is an extra layer that can drift from the real resources. Code and tests should reference the library's generated R directly.

Right now WebActivity, BigImageActivity and their Robolectric tests import mfe.com.mfeutils.ResourceIds and use ResourceIds.layout, .id, .string and .drawable for things like web_activity, webView, intent_web_activity_url, intent_img_url, fab and transparent. Any resource that gets added or renamed has to be mirrored in ResourceIds by hand. Otherwise code and layouts disagree. The library already generates mfe.com.mfeutils.R with the same names, so I'll switch the imports to that R and leave every field name as is. I'm not adding new constants or lookup helpers. That keeps behaviour the same; only the source of the integer IDs changes.

Other files that still use ResourceIds need the same swap before the class can go, so I'll search the whole project. The mfewordcard tests, such as WebActivityTest and BaiduSearchImageActivityTest, have to import the library's R as well. In WebActivityTest that means R.string.intent_web_activity_url and R.id.webView. The existing tests already check the important parts: the intent extra key matches between caller and WebActivity, the WebView loads the url, and BigImageActivity reads intent_img_url and the keyword extras.